Two problems come up when loading and saving a GlobalGraph. Loading from a path with no '/' or only a leading '/' leaves the graph's fileName null, even though the name is obvious. Saving silently swallows write failures, so callers think the save worked. Both should behave predictably.

When a graph loads from JSON, the fileName is the text after the last '/', but only when lastIndexOf returns a positive index. So "p.json" (index -1) and "/p.json" (index 0) both give null, and later code that relies on fileName probably breaks or writes to an odd place. Always taking substring(pos + 1) covers both cases naturally: -1 gives the whole string, 0 drops the leading slash. That is simpler than adding special branches. The comment needs updating to say that a path with no '/' is used whole as the name. A path that is just '/' would now give an empty name rather than null, which seems acceptable.

In the save path, the inner catch around out.write is empty, so IO errors vanish. The outer catch already wraps with rethrow, so I'll use the same rethrow in the inner catch so failures propagate. Tests should check the fileName for "p.json", "/p.json" and "/a/b/p.json", and that a failing write throws.